MixedTaskCallable casts its nullable `argument` through `Any` before the real target type, as in `argument as Any as String`. This double cast is noise and hides intent. The same pattern runs through several sibling callables and functions. Each cast should state its real target type directly, with no change in behaviour.

In `call()`, each branch of the `when` on `type` other than `else` first casts `argument` to `Any` and then to the concrete type. Branch 0 casts to `String` for the request URL, branch 1 to `HistoryRepository`, branch 2 to `InputStream`, and branch 3 to `Bitmap`. The hop through `Any` adds nothing. `argument` is `Any?`, so casting it straight to a non-null type such as `String` already throws when the value is null or of the wrong type, just as the double cast does. The exception is probably the same kind in both cases, though the message may differ. Dropping the middle `Any` is therefore a pure readability fix.

I'm not rewriting the dispatch-by-integer design. That would be a larger refactor with its own risk. The same cleanup goes into FileWriteCallable, DispatchCallable, HistorySyncFunction, ViewModelAction and a Java `ObjectFactory`. There I drop casts that seem redundant, such as on `listOf` results, LiveData fields and loop elements. Those probably depend on declared types, so the build has to confirm each one. Existing tests for each `type` branch should still pass unchanged, including a wrong-type argument still throwing.